The simulated mesh currently delivers a bulb's notifications to the app back to back, which real hardware cannot do. It should pace them at least one mesh advertising interval apart so tests behave like the real mesh. The firmware update test must still pass once deliveries are paced.

Today SimulatedMesh.toApp hands every frame straight to the app's callback, however close together they arrive. A real bulb's packets reach the bridge at least one advertising interval apart, so the simulation hides timing behaviour. I want toApp to sleep until the interval since the previous delivery has passed, then record the new time. I am making it synchronized because the OTA thread and other callers can notify at the same moment, and lastToApp must stay consistent between them. If the sleep is interrupted, I restore the interrupt flag and drop the frame rather than deliver it early. The disconnected-link check stays ahead of the wait.

The pacing slows delivery, and the firmware update test then reads the ProgressDialog before the progress the OTA thread posted to the main looper has run. The test therefore has to idle the main looper first. The test should still check the transferring-data message and that the bulb keeps its csBlock identity.